The download time label skips a value just past the one-minute mark. A count of 60001 does not satisfy the minutes branch, so the label can keep showing a stale time. Every count at or above one minute should show as minutes and seconds.

In DownloadProgressObserver, the minutes-and-seconds text is set only when download.count is greater than 60001. The comment repeats that boundary. The count is in milliseconds, since it is divided by 1000 for seconds and by 60000 for minutes. That makes 60000 the real one-minute boundary, and the extra 1 looks like an off-by-one. A count of exactly 60001 fails this test. Whether it falls through with no text set depends on the earlier condition guarding the seconds display, which I still need to look at to be sure the two ranges meet with no gap and no overlap.

The fix is to compare against 60000 and update the comment to match, rather than widening the seconds branch. With that, 60001 shows as 1 minute and 0 seconds, and 125000 still shows as 2 minutes and 5 seconds. A test should pin the boundary values 59999, 60000, 60001 and 125000, and check that each one gets exactly one label with the expected minutes and seconds.